When continuous play moves on to the next recommended video, the new page does not show that video's title and play count from the start, even though the recommendation already has them. Viewers should see what is playing and how popular it is at once, as they would after tapping it themselves.

The recommendation item that onPlayItem receives already carries a title and a watch count. Right now it opens the next page with only the resource URL, owner uid, type, id and owner name. Without short video details, the page probably shows no title or play count until some later fetch fills them in, or it shows none at all. The fix belongs where the page is opened. I will give the AsyncVideoInfo a ShortVideoInfo built from the item: pid from the id, uid from the owner, users from the watch count, desc from the title. The fields the item does not have get zero. That way the page draws them at once, with no extra request.

In the test for the next-play rule, after the next video is playing, I check for a TextView that reads "第二段 80次播放" in the page now shown. I probably need to confirm that the panel formats the title and plays that way. I also need to confirm that setting shortVideoInfo sends nothing through InteractVideoRepository's branch bookkeeping that a non-interactive video should not touch.